Many screens call the shared switch composable with their own argument names. They call the bound state checked, isCheck, state or value, the text label or text, and the callback onCheckedChange. Those calls fail to compile today because the composable only accepts checkedState, description and onChange, and checkedState is required. The switch should accept these spellings and behave the same either way. That way the screens build without each one being rewritten, and the switch keeps working consistently across the app.

Today AppSwitchButton takes a required checkedState, an optional description, enabled and onChange, and forwards them, along with isTextLeft, isSpaceBetween and modifier, to AppSwitchButtonInternal. textModifier and compact are accepted but not passed on. Callers using other names have nothing to bind to. I could rename every call site, but there are many and the other shared components (AppFormSession, AppDateTextField) are taking the same approach of optional aliases resolved by "first one given wins". So I'll keep this consistent with them.

I make checkedState optional and add the state aliases. I resolve them in a fixed order, starting with checkedState and ending with fieldValue, and fall back to a remembered mutableStateOf(false) so a call with no state still renders. The description becomes the first non-null of description, label, text, labelText, labelTitle and optionTitle. enable is ANDed with enabled, so either one can disable the switch. onChange takes precedence over onCheckedChange. fillMaxWidth appends fillMaxWidth() to the modifier, and showDivider draws an AppSwitchDivider after the switch. I need to confirm that AppSwitchDivider exists and that the fillMaxWidth and remember imports are present.

One edge case: if a caller passes two state aliases, only the first in the order above is bound, silently. A test should pin that down, along with precedence between description and label, the disabled case when enable is false, and onCheckedChange firing when onChange is absent.